With payer status 01, a tax payment now goes with the single tax payment's KBK, 18201061201010000510. The tax screens test still expects the old profit-tax KBK, both on the tax details step and in the saved document. Its expectations should follow the current pairing so the test checks real behaviour.

Today the test reads ef_charge_kbk on the tax details step and asserts 18210101011011000110. It then taps Next and Save and asserts the same value in CHARGE_KBK of document 1001 in bank 42. The wizard flow elsewhere now treats payer status 01 as taking the single tax payment's KBK. The same flow also shows that a KBK cut short keeps the user on the tax details step. So the tax payment this test edits probably now carries 18201061201010000510, and the old code would likely raise the KBK warning that watches the fields. I still need to confirm where document 1001's example data gets its KBK.

I am changing only the expected KBK, not the steps. Both assertions need the same new value, so the test also proves the KBK comes through the edit and save unchanged. The assertions on RCPT_INN and AMOUNT stay as they are. The test should pin down two things: the step displays the single tax payment KBK, and Next moves on from the tax details step with it.